The checked-change listeners for the subuser permission checkboxes and the settings radio groups use unclear parameter names such as `z` and `index`. These hide what the callback receives. They should carry names that match the Android listener contracts so the handlers read clearly and are easier to maintain.

`SubusersCheckedListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)` and switches on `mode`. Depending on the mode it sets `c_add`, `c_update` or `c_delete` on the fragment to 1 or 0 from `z`. The name `z` says nothing about what the boolean is. The settings listener is similar: it calls its int `index`, but it receives a checked id and passes it to `FragmentSettings.dateFormatChecked` or `timeFormatChecked`. Calling that an index is actively misleading. I'll rename the parameters to `buttonView`/`isChecked` and `checkedId`, which match the platform's documented names. This is a rename only, with no behavioural change, so a full parameter rename is enough.

Modes 3 and 4 write the same fields as 0 and 1. That duplication is probably deliberate and stays as is; I won't fold the cases together in a naming-only cleanup. Nothing outside these bodies should depend on parameter names. A test, if any, should confirm that each mode still maps to the same field and still stores 1 when checked and 0 when not.